SelectRefundServiceAc, the screen that opens RequestRefundAc with refund form extras, imports and types its view model as an opaque `androidx.lifecycle.x`. That name is unreadable and matches none of the real lifecycle classes. It should use the real `ViewModel` type, like the other header activities, so the code reads plainly and stays consistent.

The activity extends BaseActivityWithHeader with the type argument `x` taken from androidx.lifecycle. The same name appears in the `initPresenter` parameter and as the return type of `createViewModel`, which returns null. The class never uses a view model; the parameter exists only to satisfy the base class generics. The single-letter name makes the signature hard to read and leaves it unclear what type it is. The intended type is clearly androidx.lifecycle.ViewModel, and sibling activities such as WelfareCardStatisticsAc, SelectAddressAc and ErrorCardListAc are being moved to it in the same way.

The fix is a straight rename in four places: the import, the generic argument, the `initPresenter` parameter and the `createViewModel` return type. I'm not adding a dedicated view model subclass. The screen has no state to hold, and returning null from `createViewModel` should keep working, though the base class handling of null deserves a look. No behaviour changes, so the check is that it compiles against BaseActivityWithHeader's bounds and the refund flow still opens.